On the more-info screen, the photo grid tags each item as either newly picked or an already-uploaded image by writing a marker into the media's type. That value also describes the kind of media, so the two meanings collide. The origin tag should be kept apart from the media kind, so deleting a photo still updates the right lists.

Today MoreInfoActivity calls setType(2) on every LocalMedia it builds from the comma-separated saved data and from upload results (paths under the image host). In the delete handler it checks getType() == 1 to decide whether to search selectList for the same path. So the picker entity's type field carries an origin flag: 2 for remote items, 1 for locally picked ones. But type is the media-kind field, and the picker or other code probably sets or reads it with its own meaning. That can break the origin check or confuse anything reading the kind. I'll move the origin marker to the chooseModel field, keeping the values 1 and 2 in all three places.

Because the delete check now reads getChooseModel() == 1, I still need to look at where picked items enter allSelectList. Whatever sets their origin to 1 must write chooseModel, or nothing will match. A test should pick a local photo and add a remote one, delete each, and confirm only the picked one triggers the selectList lookup.